Two query methods in MoneyBillManager leave their database cursor open. When the table has no matching row, or when the last modification time is found, the cursor is never closed. Every cursor these methods open should be closed on all paths, so resources don't leak over long use.

The first method looks up the latest bill to find its year and month, then falls back to the current date. It closes the cursor only inside the moveToFirst branch, so an empty table leaves the cursor open. queryLastBillMtime is worse. It returns straight out of the branch with the ZMTIME string and never closes the cursor. When nothing is found it returns null without closing it either. The cursor comes from db.query, so it holds resources that repeated calls can pile up.

The fix is small. In the first method, I move the close after the if block so it runs on both paths. In the second, I read the string into a local, close the cursor, and return the local. I also close it before returning null. A try/finally would work too, but explicit closes keep the change minimal and match the style nearby. A test could probably check that the empty-table case and the found case both return the expected values.